The matching-test screen builds its answer buttons before it has read the saved theme, so on first display they take the default styling instead of the user's stored choice. Buttons should appear in the selected theme from the start, since the highlight colours also depend on it.

Right now `onCreate` does the board setup. It calls `setRetainInstance(true)`, looks up `left_list` on the host activity and builds the buttons. `onActivityCreated` is where the theme index is read from the "temaDegistir" preferences. The fragment lifecycle runs `onCreate` first, so the buttons are styled from an unset theme value. The comment there already says the theme is meant to be read before Z builds the buttons. The activity view lookup in `onCreate` is also probably early, because the host's layout may not exist yet. Rather than add ordering flags or reread the preference inside Z, I swap the two bodies. The preference read moves into `onCreate`, and the view lookup and board building move into `onActivityCreated`, where both the activity views and the theme are ready.

The same ordering bug exists in the other matching and board fragments, so they get the same swap. One edge case: with a retained instance, `onCreate` probably does not run again on a configuration change, but `onActivityCreated` does. That means the board is rebuilt against the new activity's views using the theme read earlier. A test should store theme 1, open the screen, and check that the very first buttons carry the theme-1 styling and that the left column is found, not null.